The waiter table screen's content lambda stores its nine-argument handler as the project's own NineArgCallable interface. Other parts of the app now pass and expect the standard Kotlin nine-argument function type. The screen should accept and hold that standard type, so its handler lines up with its callers and callees without an adapter, and the custom interface can be phased out.

WaiterTableScreen implements Function3 and captures many fields, among them a handler typed as NineArgCallable, which the constructor takes as its twenty-third parameter before count. The rest of the codebase is moving nine-argument callbacks to kotlin.jvm.functions.Function9. UserBadgeSupplier, MultiStepTask, PrinterActionLambda and TableViewLambda are all switching their nine-argument callback types to Function9, and UserBadgeSupplier and PrinterActionLambda also switch their calls from invokeNine to invoke. If this class keeps the old type, whatever builds it would have to pass a NineArgCallable while its neighbours deal in Function9, and the two types can't be assigned to each other.

The least disruptive fix is to retype the handler field and the constructor parameter as Function9 and import it. The parameter order and every other field stay the same. I'm not wrapping or adapting at this boundary, because the aim is one function type throughout, not a bridge between two. If this class calls the handler directly, probably when it forwards it on to the screen composable, any invokeNine call has to become invoke. The sites that construct WaiterTableScreen and whatever receives the handler also need a look, so the types agree. A test or a compile check should confirm that a Function9 handler passed in is the same instance stored and forwarded, and that nothing in the path still refers to NineArgCallable.